The past-candidate detail screen still extends a base activity nested in the locale helper, while the project's shared base activity lives in the base package. Every screen should use that one shared base activity so the saved language applies everywhere. The voting note there also looks stale.

Right now PastCandidateDetailActivity imports BaseActivity from LocaleUtils. The class in utils.base is being turned into the single base: it will extend AppCompatActivity, and its attachBaseContext will wrap the context through LocaleUtils. LocaleUtils becomes a plain object that sets the default locale and builds the locale context. Keeping a second base class inside LocaleUtils would duplicate the locale handling, and it would leave screens split across two parents. So I am pointing the import at com.bravalia.election.utils.base.BaseActivity, as I am doing in VideoPLayerActivity. Other activities that still use the old import need a look too.

In submitVote, the comment says callers must pass both CAND_ID and candidateIdKey. IntentKeys now says a writer and its reader use the same key whatever name they use. The comment is probably misleading, so I'm dropping it. I'll still check where CAND_ID is defined and what it holds. A test should confirm that the stored language shows on this screen, with "en" used when none is stored. It should also confirm that the vote request sends candId from the intent's candidateIdKey extra.